The dialog callback interface that activities implement is called ActivityLifecycleCallbacks. That name says nothing about dialogs and is easily confused with Android's own lifecycle callbacks. Rename it to describe its real role, dialog callbacks, and update every activity that implements it.

ServiceConfirmationActivity imports ActivityLifecycleCallbacks from app.resources.presentation.common.dialog and lists it among its implemented interfaces, next to ServiceConfirmationView and ServiceRequestView. It also holds an AlertDialogHelper. The interface lives in a dialog package and serves dialogs, but its name suggests Android's Application.ActivityLifecycleCallbacks. Anyone reading the implements clause could mistake it for a lifecycle hook. The clearer name is DialogCallbacks, in the same package.

This is a pure rename. Only the import and the implements clause in this class change. Method signatures should stay the same, so the overrides keep compiling, though I still need to confirm the interface's methods are untouched. Many other activities share the interface and need the same two edits: AddServiceRequestActivity, ServiceErrorActivity, SendPasscardDetailActivity, SendPassCardActivity, ConfirmFollowActivity, SelectZoneActivity, LocationListActivity, NotificationsActivity and NotificationSettingsActivity. The interface file itself must be renamed, and any place that casts to or passes the old type probably needs a look. A successful build is the main check. A test could confirm that dialog button callbacks still reach these activities.